In `verificaActiveUser`, the local that holds the active user session is named `usersub`, which misleads readers about what it holds. Several lookup helpers in the authorization code have the same problem. The names should say what each value actually is, so the code reads correctly. Behaviour must not change.

`verificaActiveUser` sets up a read-only `UtilHB` query from `HQL_USERACTIVE`. It binds `user` and the default expiry timestamp to `fhasta`, casts the single result to `Tusersesion`, and returns it. The local holding that result is called `usersub`, which suggests a subsystem or subscription rather than a user session. I'll rename it to `usersession` so it matches its type and purpose. This is a pure rename: the query, the parameters, the cast and a possible null return all stay as they are.

The same naming drift appears across sibling authorization helpers. Many of them reuse a copied `typePersona` variable for nationality, funds destination, security level, operational condition and country of birth. Those get names that match the column they fetch, and redundant `(Object)` casts go where I touch them. Since nothing functional changes, no new test is needed beyond confirming it compiles and existing authorization tests still pass.